Across the app, view lookups are still wrapped in explicit casts that modern Android no longer needs, because findViewById is generic. Lint flags them as redundant, and they clutter the dialog and activity code. The cleanup should remove these noise casts and a few unused leftovers without changing behaviour.

In RatingDialog, the ok button, the cancel button and ratingBar1 are each fetched with dialog.findViewById and cast to ImageView or RatingBar. Since API 26, findViewById on both Dialog and Activity returns a generic T that extends View, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep the declared types. The inferred type is still checked at runtime, so a mismatched layout fails at the same point it does today. Nothing else in this file depends on the casts.

For consistency I make the same change in AdDialog, Activity1, Activity2 and Activity3. Activity2 also has an unused ringtoneMap and its HashMap and Map imports, which I remove. In Activity1, the textView1 call only needs setOnClickListener, which is defined on View, so no cast or typed variable is required there. This depends on the compile SDK being 26 or higher, which is probably true but worth checking. A build plus a quick tap through both dialogs is enough to verify it.